When the tags config is saved, the stored tags for the current app and org are wiped before the new ones are built. If any incoming object can't be read, for example one missing its customize data, saving fails and the org is left with no tags at all. An unreadable object should instead leave the previously stored tags in place.

Today saveTagsConfig calls deleteAllTags("cp2017009", Config.sOrgId) first, and only then loops over preTagList building Tags objects. The delete commits in its own transaction. So if reading any AVObject throws partway through the loop, the old rows are already gone and nothing replaces them. The simplest fix is to build the whole list first and call deleteAllTags right before insertTags. A failure while reading an object then happens before anything is touched. I'm not wrapping delete and insert in one transaction here. An insert failure after the delete still loses the old rows, and I'll say so in the comment. The orgId caveat also stays: the delete filters on Config.sOrgId, while new rows take orgId from each object.

The comment on tags.appId now has to say the delete comes below rather than above. A test should save one valid status tag, then save that tag again together with a broken one that has no customize. The second save throws a NullPointerException, which the test catches. The test then checks that the stored status row still holds the original customize JSON.